DirectAnalyticsPingEvent does not compile. Its string getters for account ID, country code, episode ID, IP address, podcast ID, referrer URL and user agent fail the type check on the path where the stored value is still raw bytes. The class should build again, and those getters should keep their current behaviour. When the value arrives as bytes, the getter should return it decoded as a UTF-8 string and remember the decoded form, so later calls return the same string without decoding again. Nothing else about the message or its callers should change.

Each of the seven string getters reads its backing field into an `Object ref`. If `ref` is not yet a String, the getter casts it to `ByteString`, decodes it with `toStringUtf8()`, assigns the result back to the field and returns that assignment expression in one statement. The backing fields are probably declared as Object, because they hold either bytes or a String. In Java an assignment expression has the type of its left-hand side, so `return accountId_ = bs.toStringUtf8();` returns an Object from a method declared to return String. The compiler rejects that. The else branch already casts `ref` to String, so only the decode branch is broken.

I see two ways to fix it. The usual protobuf pattern decodes into a local `String s`, stores it in the field and returns `s`. The smaller fix wraps the existing assignment in a `(String)` cast. I'm taking the cast. It keeps each getter's shape, caching included, and touches exactly one expression per getter. The cast cannot fail at runtime, because the value was just produced by `toStringUtf8()`. Decoding and caching happen exactly as before: the first call on a bytes-backed field stores the String, and later calls take the else branch.

The same pattern needs fixing in all seven getters: accountId_, countryCode_, episodeId_, ipAddress_, podcastId_, referrerUrl_ and userAgent_. I still need to check the rest of this file, including any Builder getters, for the same return-of-assignment form. ConversionContext is changing alongside this with a fuller generated surface, but that is separate from this compile error. The fix needs no change in callers.

A test should build a DirectAnalyticsPingEvent whose string fields start as bytes, for example by parsing serialized data. It should check that each getter returns the expected decoded text and that a second call returns an equal value. One field should also go through a non-ASCII UTF-8 value to pin the decoding. Getters on a message built from plain Strings should return those strings unchanged. The main signal, though, is that the class compiles again.